The FAQ and how-to-use row builders in SettingTableFragment look up RootActivityImpl.faq_list or RootActivityImpl.howto_list in every switch case, but the value is never read. Row text comes only from the Japanese fallback strings or from string resources. These dead assignments clutter the switch, keep two data-class imports alive for nothing, and make readers think the rows depend on server-side lists when they don't. Please remove this leftover plumbing so the code states plainly where row text comes from. What users see must not change.

In the FAQ table builder, each case of the switch on the row index first assigns RootActivityImpl.faq_list to a local. Case 0 declares it as FaqData faq_list, and cases 1 through 17 reassign it. The case then sets txt to a hardcoded Japanese string and overrides it with resource.getString(...) when resource is non-null. The how-to builder follows the same pattern with a local HowtoUseData howto_list, declared before the switch and assigned in each case 0 through 16, next to the isClose and isNext flags. In neither builder is the local read after assignment. Its only effect is to fetch a static field and discard it.

This probably dates from a plan to pull row text from server-supplied FAQ and how-to data that was never built, or was dropped in favor of string resources. The comment in the FAQ switch confirms the current design: each string resource replaces the built-in Japanese fallback, and the fallback is used only when resource is null. Nothing there refers to faq_list. The dead locals mislead a reader into thinking the rows are data-driven.

I am deleting the assignments outright, along with the howto_list declaration and the FaqData and HowtoUseData imports, which have no other use in this file. I considered actually wiring the lists into the text, but that would be a behavior change with unknown data shapes and belongs to a separate task. Commenting the lines out would only keep the confusion alive. Removal is the honest option.

One Java scoping detail matters here. faq_list is declared in case 0 and reassigned in later cases, which is legal because the whole switch block shares one scope. If I removed only the declaration in case 0, every later case would fail to compile, so all of them have to go together. For howto_list the declaration sits outside the switch, so it and all its assignments go at once. Reading a static field has no side effects beyond possibly triggering class initialization of RootActivityImpl. That class is already imported and used elsewhere in this file and is surely loaded by the time the settings screen runs, so dropping the reads changes nothing observable. The RootActivityImpl import stays, assuming other references remain in the file. I'll confirm that before removing anything else.

Nothing else in the switches changes: the txt values, the R.string keys, the isClose and isNext flags, and the break statements stay as they are. The FaqData and HowtoUseData classes and the static fields on RootActivityImpl may still be used elsewhere. Removing them is out of scope, but it's worth checking later whether they are now orphaned.

For verification, the important thing is that the file compiles and that each FAQ row 0–17 and how-to row 0–16 yields the same text as before, with and without a resource. A test could build both tables with a null resource and with a real one and compare each row's text and the isClose and isNext flags against the expected values. That pins down that this cleanup leaves rendering untouched.